The radar animation code and its listener use names that don't explain themselves. A layout-params local called rlp and callback parameters called arg1 make readers guess what they hold. The code should read clearly, with names that say what each value is, and its behaviour must stay exactly the same. The same naming cleanup is under way in neighbouring classes.

In createAnimators, a single MATCH_PARENT by MATCH_PARENT LayoutParams is built once and passed to addView for every ring view, but it is named rlp, which says nothing. Calling it ringParams makes clear that these are the layout params shared by the radar rings. In AnimationStateListener, the four callbacks take an Animator named arg1. The conventional name is animation, which matches the AnimatorListener interface and what readers expect. None of the callbacks reads the parameter: start sets running to true, cancel and end set it to false, and repeat does nothing. So renaming it touches no logic.

I'm keeping this a pure rename and not restructuring anything. For example, I'm not creating fresh LayoutParams per view, because that would be a behavioural question and not a naming one. The rename is local to the method and to the parameter lists, so no callers elsewhere need to change. There is no new behaviour to test. Existing behaviour should hold: start and stop still decide by running, and ring scale, alpha and start delays are unchanged. Compiling cleanly and a quick visual check of the radar animation should be enough.